The calories dialog doesn't fit the AndroidX fragment and dialog APIs the rest of the app uses. Its lifecycle overrides, argument access, builder calls and view-binding fields all use short, unclear names, so it can't build against the real DialogFragment, AlertDialog and generated binding classes. The screens around it are moving to the standard API. This dialog should do the same, with no change in behaviour.

That behaviour is: it reads position, element id, calories and description from its arguments, and shows zero calories as an empty field. It stays open until saving completes, then notifies the listener and closes.

Today the fragment overrides J0(Bundle) and g1(). It reads its arguments through E(), gets an activity from I1() and a context from K1(), and fetches its dialog with o2(). It closes itself with m2(), builds the AlertDialog through u, o, k and a, and looks up the positive button with j. It also reads binding.caloriesInput and binding.descriptionInput and passes binding.getRootView() to the builder. None of these names is clear. Against the AndroidX DialogFragment, the @Override on J0 and on g1 either fails to compile or overrides nothing. If J0 is not the real onCreate, the setStyle call, presenter.attachView and the argument reads never run.

I map each call by what the code around it does. J0 takes savedInstanceState, calls super, sets the style and attaches the presenter, so it is onCreate. g1 has no arguments, grabs the dialog and swaps the positive button's click handler, so it is onStart. E() returns the argument Bundle, so it is getArguments(). I1() feeds the builder and K1() feeds the inflater and getViewContext, so they become requireActivity() and requireContext(). o2() becomes getDialog(), m2() becomes dismiss(), and j(BUTTON_POSITIVE) becomes getButton. On the builder, u, o, k and a become setView, setPositiveButton, setNegativeButton and create. WeightDialogFragment is getting the same mapping (G0 to onAttach, J0 to onCreate, g1 to onStart, o2 to getDialog, K1 to requireContext), which confirms the reading. I could instead keep the odd names as thin wrappers around the real methods. That would leave the lifecycle hidden behind names nobody can read, so I'm using the framework names directly.

For the binding, DialogTempCaloriesBinding gets its field names from the layout's view ids. The fields are probably calories and description rather than caloriesInput and descriptionInput, so I still need to check dialog_temp_calories for the real ids. The root accessor a generated binding provides is getRoot(), not getRootView(). Every use in onCreateDialog and onSaveClick has to move together.

The behaviour has to come through unchanged. With no arguments, getArguments() is null, so the numbers stay 0 and the description stays null. Zero calories still shows as an empty field, and an empty field still saves as 0. The CaloriesInputFilter with its 10000 limit stays in place. getDialog() can be null in onStart, so the null check stays. The static onSaveClicked is still registered as the positive handler, and onStart replaces it with onSaveClick so the dialog doesn't close on the first press. onSaveComplete still calls listener.onCaloriesUpdated() before dismiss(). One thing to watch: requireContext() throws when the fragment is detached. If the presenter calls getViewContext late, that becomes a crash rather than a null, so I should look at how the presenter uses it.

Elsewhere, the imports and the class declaration have to name the real AlertDialog and DialogFragment types if they don't already. The listener assignment, probably in an attach override further down, needs the same review for renamed callbacks. Callers that create the dialog and put POSITION, ELEMENT_ID, CALORIES and DESCRIPTION into its arguments should keep working, but they need a look.

A test should launch the fragment with a full argument bundle and check that the fields show the calories and description. It should check that a calories value of 0 gives an empty field, and that the filter rejects input above 10000. Pressing save should leave the dialog open until onSaveComplete runs. At that point the listener must be notified and the dialog dismissed, in that order. A launch with no arguments should not crash.